The departure options mappers, OptionsFlagMapper among them, implement an interface and method with unclear one-letter names (`a`). That makes them hard to read and to wire up. They should implement the standard arch mapping interface with readable names, and behave exactly as they do now.

Today OptionsFlagMapper implements `a<StationBoardRequest, Boolean>`, imported from `android.arch.core.c`, and overrides a method also called `a`. That method returns `formatter.hasVisibleOptions(input)`. According to its comment, the result is false for a null request or when STATION_TABLE_HIDE_SELECTED_OPTIONS is set. The naming says nothing about what the type is for. Anything that expects the standard mapping function probably cannot take these mappers cleanly. I will switch to `android.arch.core.util.Function` and rename the method to `apply`. The body stays as it is, so null handling still belongs to the formatter.

This can't be a one-file fix. The sibling mappers need the same treatment: OptionsAvailableMapper, RequestNowMapper, StationNameMapper, StartStationMapper and DepartureTextMapper. The `ae` LiveData references in the view models, DepartureRequestManager and DisplayModeSettings should become `MutableLiveData`. Any caller of `.a(...)` still needs a look. A test should pin down two things: `apply(null)` returns false, and for non-null input `apply` gives the same result as `hasVisibleOptions`.